Creating a sub-agent currently takes its parent id from a separately stored "current entity" value instead of the logged-in user. The app reads the user's id in several different ways, and they can drift apart. The sub-agent should always hang under the user who is signed in.

Right now CreateSubAgentFragment builds the parent id with Helpers.toLong(AppContext.instance.currentEntityId), and Helpers comes from app.helper. Other screens read the same idea through different fields, such as userId, agentId, userSession or AppSettings.agentId. Whether currentEntityId really matches the signed-in user probably depends on how it gets set. I am moving this screen, and its siblings like LoginActivity, CreateStoreFragment and ProductsClickListener, onto one source: AppContext.instance.userInfo.getUserId(). I am also switching the import to the shared app.common.Helpers, so every caller uses the same toLong.

The new toLong is just Long.valueOf, so a null or non-numeric user id throws NumberFormatException before the registration request goes out. I keep that behaviour rather than hiding it. Callers elsewhere that still use the old Helpers packages or fields need a look. A test should check that the parent id sent equals the numeric form of userInfo.getUserId().